The ad loader constructors, starting with ExpressFeedAd, take a final String parameter called `tag` even though it identifies the ad position. The unclear name makes the constructor easy to misuse. It should be named consistently across the loaders, so readers know what value to pass.

Right now ExpressFeedAd's constructor takes a trailing String called `tag` and hands it straight to the BaseAdLoader super constructor. The parameter is probably the position identifier, and `tag` suggests a logging label instead. In the other ad wrappers the same slot is called `str`, which says even less. I am renaming it to `positionId` here. I am also doing the same in sibling classes like SplashAdWrapper, so every loader constructor reads alike. This is a rename only: the arguments and the order they are passed to super stay exactly as they are, so behavior does not change.

I am not changing any field or getter in the base class. Those still need a look to confirm that the value really is the position id where it is used. No new test is needed beyond checking that everything still compiles and that existing loader construction passes the same string through.